The hand-written binding classes, MainActivityBinding among them, look up their required child views through a project-local helper, `views.ViewFinder.findChildViewById`. That helper duplicates what AndroidX ViewBinding already provides and is one more piece of code to maintain. Switch every binding class to the standard AndroidX lookup. Missing-view errors, cast types and binding order should stay exactly as they are today.

Each `bind(View)` method calls `ViewFinder.findChildViewById(view, id)` for every required child. It casts the result to the expected widget type and checks it for null, throwing a NullPointerException naming the resource. In MainActivityBinding that covers the included `appbar` (passed on to `AppBarBinding.bind`), the `developper_name` TextView and the `nav_view` NavigationView. Only the helper call site depends on the custom class. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same null-on-missing contract, so swapping the import and the receiver is enough. I don't want to rewrite the lookups as plain `findViewById`, because that would change semantics for included layouts.

The same swap applies to every binding class that imports `views.ViewFinder`, including InfosBinding, CategoryItemBinding, ViewerActivityBinding, ErrorStateBinding, ErrorLayoutBinding, AdContainerBinding, AppBarBinding and LoadingIndicatorBinding. The viewbinding artifact probably needs to be on the classpath, which the build config should confirm. Once nothing references ViewFinder, it can likely be deleted. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing, say, `nav_view` still throws the "Missing required view with ID:" message, and that the first missing ID still short-circuits.